The Parcelable helpers for our models (FavoriteRequest, its Action enum, CartManager.PaymentMethodWrapper, the response Data classes and others) talk to IdentityCollection through one-letter, heavily overloaded methods. A call like a(identity) cannot be told apart from a(request) or a(reservation, request) without checking argument types. That makes the identity bookkeeping, including the instance-loop check, hard to review and easy to break. We want every one of these calls to say what it does, with parcel behaviour left exactly as it is.

Today each write asks the map for an existing key with b(object). A result of -1 means the instance is new, so it is registered with a(object), the returned int is written, and the fields follow. Any other result means only that int is written. On read, a(int) asks whether the identity is known, and b(int) asks whether it is only reserved, in which case the loop exception is thrown. Otherwise c(int) returns the stored instance. For a new instance, a() takes a reservation, and a(int, object) stores the instance. The same letter means four different things depending on arity and parameter type, and a(int) against a(Object) differs only by the static type of the argument. That is the real hazard, so I am giving each operation its own name: getKey, put for registering an object, containsKey, isReserved, get, reserve, and put(int, Object) for storing under a key.

This is a pure rename. I am keeping every call site's order intact. FavoriteRequest reserves before reading its action and stores under both the reservation and the identity only after construction. The Data classes store the empty instance under the reservation before reading their field. Action takes no reservation at all. The -1 sentinel and the exception text stay untouched. The two put overloads remain distinguishable by arity, so I accept sharing that name.

IdentityCollection itself probably has to be renamed alongside. Every generated $$Parcelable class that calls it has to move at once, because any caller I miss stops compiling. A round-trip test should pin down three behaviours. An instance written twice into one parcel reads back as a single object. Null and named Action values survive. A reserved identity met again on read still throws ParcelerRuntimeException.